Several API-call helpers wrap their activity-to-BaseActivity cast in an unneeded extra pair of parentheses. Some local names and comments are also misleading: CaQuizActivity is held in a variable called landingActivity. These should be tidied so the helpers read consistently and are easier to maintain, with no change in behaviour.

In JobsApiCalls, getRecommendedJobs and getJobsByDate both start by casting the incoming Activity to BaseActivity, and the cast is wrapped in a second set of parentheses that does nothing. The same line appears in the Youtube, News, General, Exam and CurrentAffairs helpers. This is only noise, so I drop the outer parentheses. The cast, the TAG assignment, the progress-bar call and the RestTools.initUserApi() call all stay as they are. A non-BaseActivity caller still gets a ClassCastException, just as before.

While in the sibling helpers, I rename the misleadingly named landingActivity in getCaQuiz to caQuizActivity. I also correct the Exam comment, since getYoutubeVideo calls initYoutubeApi rather than initUserApi. Nothing here affects runtime, so no new test is needed. A compile, plus the existing API-call paths behaving the same, is enough.